Two problems show up when working with the 3D viewer. First, clicking a point in 3D puts the green marker on the wrong slice of the synced 2D stacks and of the "LiverVolume" image. It lands one slice off, and picks at the far end of the stack go to a slice that does not exist. Second, after the content panel is refreshed, the opacity column no longer lines up with the content checkboxes. Removed content leaves its opacity box behind, and newly added content gets none. Both the marker slice and the opacity rows should be correct.

The pick handlers turn the 3D z value into a slice with `getStackSize()-1-z`. The comment assumes that z=0 selects the last slice, but `setSlice` counts from 1. So z=0 actually selects slice stackSize-1, and z=stackSize-1 asks for slice 0, which is out of range. I'll use `getStackSize() - z` instead, so z from 0 to stackSize-1 maps onto slices stackSize down to 1. That keeps the mirroring and stays in bounds. The same expression appears in the synced-window loop and in the seed-setting branch here. The sibling plugins carry the same formula, so I'll correct every copy together and fix the comments that give the wrong example slice. A test should check that z=0 lands on the last slice and z=stackSize-1 lands on slice 1.

The panel refresh only maintains `contentsList` and panel `p`. When a name no longer exists in the universe, its content checkbox is removed, but the matching opacity checkbox stays in `p2` and in `opacityList`. New content gets a row in `p` and nothing in `p2`, so the two columns drift apart. In the removal branch I'll take the entry out of `opacityList` and pass the returned box to `p2.remove`, next to the existing `it.remove()`. When content is added, I'll build the opacity box the way the constructor probably does: checked unless the name is "Liver" or "Parabola", with `this` registered as the listener.

This relies on every name in `contentsList` also having an opacity entry. Otherwise the removal passes null to `p2.remove`, so I need to check that the constructor always fills both maps together. Only `p` is made visible after the refresh, so `p2` may also need a revalidate. A test should add and remove content and check that both panels end up with the same rows.